The fragments that handle request responses pick a response apart by comparing its request ID against bare numbers such as 1024, 1028, 256 or 1300. A reader cannot tell which request a number stands for without searching elsewhere, and a typo or a renumbered request fails silently. The branches should refer to requests by readable, shared names, and the behaviour should stay exactly as it is.

In SubMyStockHQFragment, the response handler branches on requestID == 1024, which merges the server's stock code list and sets DBMyStockUtils.setHasReadServer, and on 1028, which handles a RankList. Nothing at those comparisons says which requests these are. The same pattern repeats across the news, F10, quotation and bottom-navigation fragments. The numbers have to match whatever the request classes, such as MyStockRequest, send, but nothing in the code ties them together.

I plan to compare against named constants in a RequestID class in the request package: MYSTOCK_GET and MYSTOCK_HQ here, and the matching names in the other fragments. I am not copying the literals into private constants in each fragment, because that would still leave the values duplicated. Each constant must keep exactly the old number, so 1024 and 1028 behave as before. The request classes should probably send the same constants, and that still needs a check. Comments that quote the raw numbers, like the "260" and "1300" notes, become stale and should be reworded. Since no logic changes, a test only needs to pin that each constant equals its old literal and that each response still reaches the same branch.